Across the activities and managers there are casts that add nothing. For example, the result of findViewById for the upgrade button in the building screen is cast to View before setVisibility is called, although it already returns a View. These redundant casts clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

In the upgrade-in-progress branch of MaterialBuildingActivity, when upgradeBuilding is non-null, the code looks up "upgrade_button" through ResourceIds2.getResourceId. It wraps the findViewById result in a View cast and then hides the button with View.GONE. findViewById already returns a View, so the cast is a no-op that only adds noise and a lint warning. The timerView lookup just below is different. It casts to AcTimerView, which narrows the type, so I keep it.

The fix is to drop the parentheses and the cast and call setVisibility directly. The same sweep covers the sibling classes. They have View casts on findViewById, casts on ObjectMapper convertValue/readValue results that are already typed, casts on WeakReference.get(), and casts on typed map lookups. One kind needs more care than dropping a cast. Removing a (long) widening in a putExtra call can change which overload gets picked, so I need to confirm that the receiving side reads those extras with the matching type. For this file, a compile plus a quick check that the upgrade button is still hidden during an active upgrade is enough.